In ViewUtil, two spots are written in a roundabout way that obscures their intent. One converts an object to text and then calls toString() on the String that results. The hex-dump routine clears its per-row buffers by subtracting capacity from itself. Both should read plainly and behave exactly as before.

In the fallback branch of the string-conversion method, the code returns String.valueOf(any).toString(). String.valueOf already returns a String, so the extra toString() does nothing. It also suggests, wrongly, that the value might be something else. Returning String.valueOf(any) directly gives the same result, including "null" for a null argument, so callers see no change.

In the hex-dump loop, dbuff and ebuff are cleared at the start of each row with setLength(capacity() - capacity()). That expression always evaluates to zero, and the comment above it already says the buffers go to length 0. Writing setLength(0) makes that explicit. I am keeping setLength rather than allocating new builders, so each row still reuses the same storage. Since behaviour is unchanged, existing output tests should pass as they are. One check worth having is a multi-row dump, to confirm that each row's hex and text columns hold only that row's bytes, with nothing left over from the row before.